The NFC tap-position probing use case reads its build information from the payment module's BuildConfig, even though it lives with the networking-side code. It is also publicly visible although it is an implementation detail. It should read the correct module's build configuration and stay internal to its module.

Right now DefaultProbeNfcTapPositionUseCase imports com.adyen.ipp.payment.BuildConfig. That ties this class to the payment module's generated config, which creates a dependency on that module, and any version or flavour values read from it may not match the module this code is built in. I want it to import com.adyen.ipp.networking.BuildConfig instead. I still need to check that the networking BuildConfig really exposes every field this class reads; generated config classes can differ between modules. If a field is missing, this fails to compile rather than misbehaving at runtime.

I am also marking the class internal. Callers should depend on the ProbeNfcTapPositionUseCase interface, not on the default implementation. Before narrowing it, I need to look for any use outside the module, such as wiring or tests in another module, since those would stop compiling. A test should check that the probe payload carries the build values this module supplies.